The reader's end-of-book page is missing two things. It has no gift, vote and share row for the book just finished. Tapping one of the recommended books below the title does nothing, so "Read now" always opens whichever recommendation is checked by default.

Readers should be able to open the gift dialog for the finished book from that page. Tapping a recommendation should make it the chosen book, and "Read now" should then open that book at its first chapter. The end-page test should cover both so they cannot silently break again.

Today EndController never adds the gift/vote/share model. Its `add(EndBookGiftShareItem_()…)` block is commented out with a note that EndControllerFunction's sendGift, onVoted and shareBook exist nowhere. In BookDetailClickListener2, the whole `handleReadEnd` body is also commented out while it waits on ReadEndFragment. So the end list holds only the title row and the three recommendation rows. A row tap has nothing to go to, and the checked flags stay as they start, true, false, false. The current test pins exactly that: four rows, and read-now landing on chapter 104001.

I don't want to invent sendGift, onVoted and shareBook on EndControllerFunction. Instead, each button in EndBookGiftShareItem gets a small click listener that carries a kind (0, 1, 2). The generated EndBookGiftShareItem_ gets a `listener(EndControllerFunction)` setter that calls `onMutation()`. The controller passes an EndControllerFunction of kind 0, which routes the button type into the page's click listener. On the listener side I restore `handleReadEnd` against what really exists. The fragment exposes `controller()` rather than a `controller` property, and `recommendLazy.value` cast to HomeExposureViewModel. The exposure data needs to fill `bookId` and `recommendId`. Case 1 (recommendation tap) and case 18 come back. Cases 20 and the follow path still depend on EndViewModel.tryAgain, followAuthor and ReaderEndTracker, which exist nowhere, so they stay commented out.

The edge cases are in case 1. `sourcePage` carries the clicked index as decimal text, and it must fall inside `recommendList` because it is used as a list index. The checked flags have to be pushed with `setRecommend` before `setEndPageBook` switches the book. The gift dialog opens only after the login check. The test setup probably already counts as logged in, but that still needs a look, or the dialog won't appear.

The test should pin the new row order: the gift/share item first, then the title, then three recommendation items, five models in all. Clicking `sendGiftButton` on the holder at position 0 should put a GiftPackVoteDialog among the fragment's child fragments with `bookId` 101. I'll `dismissNow()` it so it doesn't sit over the list. The third recommendation sits at adapter position 4 and may be off-screen, so I'll scroll to it before fetching its view holder. After tapping it, the checked flags should read false, false, true and `endPageBookContinueChapterId` should be 103001. Read-now should then open the reader with the content page on chapter 103001 instead of 104001.